The baby on the board should react when its animations end: after a Laugh it goes back to Normal, and after Fun it hands over the pending callback. Right now its animation listener is written against an interface with unclear one-letter names that the sprite actor no longer takes. The baby needs to hook into the Spriter player's end-of-animation events instead, so that these state changes keep working.

In `bindCallbacks`, `BabyActor` passes an anonymous `j4.o_2.d_2` to `babySpine.setAnimationListener`. That interface has five methods named `a` to `e`, and only `b(trackEntry)` does anything. It holds the finish logic: Laugh drops to Normal and calls `returnToNormal()`, Fun hands over the pending callback, and Walk, Sad and Normal ignore the event. The sprite actor is moving to a Spriter `Player`, and its registration method is `addAnimationListener(Player.PlayerListener)`. The old type and setter no longer fit. Going by the parameter types, `a` and `d` take the player, so they become `preProcess` and `postProcess`. `c` takes two entries and becomes `animationChanged`. `e` takes two keys and becomes `mainlineKeyChanged`. `b` takes one entry and becomes `animationFinished`. The body of that last method stays as it is. The item hint actor gets the same rewrite.

I need the `Animation`, `Mainline` and `Player` imports. Because `add` appends a listener rather than replacing one, calling `bindCallbacks` more than once would register the listener twice. I should probably check how often it is called. The actor also has its own internal finish handling, and I have to confirm it does not interfere with the baby's states. A test should check three things: a finished Laugh ends in Normal with `returnToNormal` called once, Fun passes its callback on, and the other states are left unchanged.